On the healthy-tips detail screen, two things go wrong. The scroll point where the header should react is computed in the wrong units, so the effect fires at the wrong place, especially on high-density screens. Older plain-text articles also get chopped into bogus pieces wherever an image-extension-like letter sequence appears, which garbles text and image links. Both should behave correctly.

In initscroll I post a runnable on mTvType so it runs after layout. It reads the view's window position with getLocationInWindow and sets ScroY from DensityUtil.px2dp of that y plus 40. Scroll offsets are in pixels, so turning the position into dp makes the threshold too small on any density above 1. I want ScroY to stay in pixels: the raw y plus 40 dp converted with getResources().getDisplayMetrics().density. The comment has to change with it; at density 2 a 240 px position becomes 320 px. I still need to check that ScroY's declared type takes a float result, or add a cast, and that whatever compares against it expects pixels.

For content older than the 1679587200 cutoff, I insert commas before URL schemes and after image extensions and then split on commas. replaceAll takes a regex, so ".jpg" matches any character followed by "jpg" and adds commas in ordinary text, breaking URLs and prose. Escaping the dot (\\.jpg and the rest) makes only real extensions match. The scheme patterns have no regex metacharacters, so they can stay. A test should show that text like "xjpg" stays whole while "a.png" still splits after the extension.